The helper methods in SocialIntentHelper are typed against the wrong classes. buildActivityOptions declares the generic ViewOptions and OptionsBuilder, even though the factory hands out a launch-options builder. The two dialog-handler registration methods take ImageOptionsBase and StreamCardController, while the handlers they wire up work with the follow-consent dialog's peer and a checkbox dialog peer. The signatures should name the real types so callers and handlers agree.

Today buildActivityOptions asks the OptionsFactory for a builder and holds it as an OptionsBuilder. It sets mode to 2, calls applyDefaults, and only afterwards adds the landscape flag. The factory now returns a LaunchOptionsBuilder, and that builder produces LaunchOptions. So the local variable and the return type should say LaunchOptionsBuilder and LaunchOptions. I keep the order as it is: mode first, then defaults, then the flag for orientation value 2. applyDefaults only fills in what is unset and keeps the mode and flags already set, so this order does not change the result. SquareUtils.buildDefaultOptions gets the same retyping so both builders match.

registerImageOptionsHandlers passes its argument to ConsentDialogPositiveHandler. That handler now casts its owner to FollowConsentView and reads its settings as the consent state, so the parameter must be a FollowConsentView. Otherwise the call does not compile, since the handler's constructor already takes a FollowConsentView. For the same reason, registerCardControllerHandlers should take a CheckboxDialogPeer for CardActionHandler, though how CardActionHandler uses its owner still needs a look.

Callers of these methods need checking, and the registration helper probably has none. A test should confirm that buildActivityOptions sets mode 2 and the defaults, and sets flag 1 only in landscape.